The folder pickers (the one for choosing a folder and the one for moving a note to a folder) subscribe to the app's event bus while open. Nothing currently guarantees they unsubscribe once the dialog closes. A closed picker left on the bus keeps its activity alive and may react to events after it is gone. I want a regression test that fails if a closed picker stays subscribed.

FolderManager and ChangeFolderManager are dialog-based pickers that take a host activity and a callback receiving a folder global id. ChangeFolderManager also takes the note being moved. Both probably register with App.getEventBus() when shown so they can refresh their folder list. If unregistration is tied to the wrong lifecycle point, or is skipped on one dismiss path, the picker stays on the bus. That is the kind of leak that goes unnoticed until stray callbacks fire. This change only adds a test, so I need to check how each manager registers and unregisters before relying on it. If the test fails, the fix belongs in those classes.

I will put the test in OlderScreensTest, next to the other folder screen tests. ChangeTagsActivity is a convenient existing host activity. For each manager, the test shows it, then closes it with ShadowDialog.getLatestDialog().dismiss(). Dismissing the real dialog goes through the same path a user's back press or outside tap would, so I prefer it to calling a teardown method directly. It runs the move picker with the existing note fixture. It calls SettingsScreens.idle() so any unregistration posted to the main looper has run. Then it asserts isRegistered is false for both instances. I cover both pickers in one test because they share the same contract. The asserts come after idling, so an unsubscribe that is slow but correct still passes.